Several Robolectric test classes each repeat the same two steps to reach the settings screen: press the settings button on the sign-in screen, then wait for the settings activity. SettingActivityTest and UpdateCheckTest keep private copies of this, and SignInTest and PushSignInTest inline it. The step should exist once, in the shared test host, so every test reaches settings the same way and any change to it happens in one place.

SettingActivityTest has a private openSettings(LoginActivity) that clicks R.id.settingbutton through host.click and then returns host.waitFor(SettingActivity.class, 5000). UpdateCheckTest has a near copy that also launches with an address first. SignInTest and PushSignInTest write the same click-then-wait pair inline. The pattern belongs in AppHost, next to firstLaunch and saveAddress, which already wrap other screen steps. I'll add openSettings(Activity login) there, returning SettingActivity. The parameter is a plain Activity because PushSignInTest passes the result of launchWithAddress(). The return type is the concrete SettingActivity, and the callers' existing Activity variables still accept it.

Then I drop the private helper in SettingActivityTest and call host.openSettings(login) at its three call sites. In UpdateCheckTest the launch stays visible at the call site as host.openSettings(host.launchWithAddress()). The inline pairs in the other tests get the same replacement. AppHost needs an import for SettingActivity. The 5000 ms wait stays as it is, so behaviour should not change. The existing tests still passing is the check, and no new test is needed.